Ordering an issue from an article's details goes nowhere. When the order needs payment, the payment options never appear. When the order's account dialog is answered with "Sign in" or "Sign up", no sign-in screen opens either. The app's navigation still treats the issues and payment destinations as missing.

An order should lead to a real screen. A paid issue should show its payment options. "Sign in" should open the sign-in screen over the main screen, and "Sign up" should open its registration page. A payment that asks for sign-in should get a working sign-in screen that returns its result.

Today the navigation provider answers `showIssues`, `showIssuesInFragment`, `showIssuesDialog` and `openIssues` with `missing("issues", response)`, and `showPayment` with `missing("payment", args)`. Every branch OrderHelper can take after a get-issues reply therefore dead-ends. `handleIssues` and `handleIssuesError` already route to `showIssues` and `showIssuesDialog`, so those two entry points are where real screens need to go. Probably nothing else in the order flow needs to change for the screens to appear.

For the issue destinations I reuse `openSignIn` rather than building a separate issues screen, because what these callbacks stand for in the order flow is the account dialog's answer. `showIssues` is "Sign in" and opens sign-in over `getMainRouter(activity)` with the registration flag false. `showIssuesInFragment` and `showIssuesDialog` are "Sign up" and open it from the given fragment with the flag true. All of them pass -1 as the request code, since no result is expected back. `openIssues` simply delegates to `showIssues` so the two cannot drift apart.

`showPayment` creates the payment options fragment, hands it `args` unchanged (the get-issues reply and the order's flags) and shows it under the "payment" tag. The payment screen also opens sign-in itself, and its result has to come back to it. For that it needs something that builds an `AuthorizationDialog`. I add a small factory exposed as `authorizationFactory`. It creates an `AuthorizationFragment`, takes `requestCode` from "requestForResult" (defaulting to -1) and copies all the args in, so "return_to_payment" survives. This assumes `AuthorizationFragment` extends `AuthorizationDialog`, which still needs a look. `showPaymentScreen` stays missing; it is not on this path.

A Robolectric order test should pin this down. A free issue orders with no dialog. A paid one leaves the payment options fragment on top, listing the bundle products. A device with no products gets the sign-in prompt, and pressing Sign in puts an `AuthorizationFragment` inside the top `PopupFragment`.